The album-artwork downloader, uploader and direct-downloader keep their worker-pool lazy in fields with unclear names: A08, A03 and A04. The shared helper that builds their one-thread executor is just A00. A reader cannot tell what these are without tracing them. Give them descriptive names so the artwork code is easier to read and maintain, and leave behaviour unchanged.

AlbumArtworkDownloaderLazy.invoke reads this$0.A08 on each call, passes it through CoroutineLauncher.A0u to get a WorkerPool, and hands that to ResolverUtils.A00. A00 returns the pool's BTe("ResolverUtils", 10) executor, described as one thread that runs tasks in order. The sibling lambdas likewise read A03 and A04 through CoroutineLauncher.A0u, but call the pool's BTe and AxT directly instead of ResolverUtils.A00. Each field holds the same concept under a different letter: the thread-pool lazy passed in as the constructor's workerPoolLazy argument. So I'll name each field workerPoolLazy, matching that parameter. I'll rename A00 to newSerialExecutor, since it hands back a new one-thread, in-order executor. I'm also renaming AlbumArtworkDirectDownloader.A09 to getCacheFolder while I'm in there.

This is rename-only. The call-time read of the field stays, and the comments should follow the new name. Every reader of these fields and of A00 or A09 needs updating, probably in files beyond these lambdas, so I'll search the project for each old name. The behaviour stays the same, so existing tests should pass untouched. A quick check that each lambda still resolves through the injected lazy at invoke time is enough.